When the airport board comes back after being paused, it reloads the flight list in its own way. Pull-to-refresh reloads the same board by a separate copy of the logic. The two copies can drift apart, so returning to the screen may request a different page size or start time than a manual refresh would, or skip state the refresh sets up. Returning to the board should reload it exactly as a pull-to-refresh does, so users see consistent results and later fixes to refresh behaviour apply in one place.

Right now `onResume`, when `isPaused` is set, clears the flag and does its own reload. It sets `reloadPending`, disables `boardList`, and works out a quantity of `(pageNumber - pageOffset) * 25` capped at 100. It then calls `loadBoard(boardType, 1, qty, reloadTimestamp())`. The `reloadTimestamp` helper returns the current UTC time when `flights` is empty or `pageOffset >= 0`. Otherwise it uses the first flight's scheduled arrival or departure time, depending on `boardType`, and clamps it to no more than one day in the past. The pull-to-refresh handler is an anonymous `OnRefreshListener` built in the view setup. It also sets `reloadPending` and ends in a `loadBoard(boardType, 1, airportBoardDepartuteQty, timestamp)` call, but it computes its arguments inline. So there are two reload paths that are meant to match and are maintained separately.

The simplest way to get one source of truth is to keep that listener in a field and have `onResume` invoke its `onRefresh()` directly. I could pull the body out into a private method that both callers use, but the listener already is that unit. Calling it makes the intent plain: resume does what a pull does. Calling `swipeContainer.setRefreshing(true)` is not a substitute, because setting the refresh state programmatically does not fire the callback. Once `onResume` no longer uses `reloadTimestamp`, I delete it. I still need to check that nothing else calls it.

There are edge cases to check. The field is assigned during view creation, and `onResume` only reloads when `isPaused` is true, which happens after a pause, so the view and listener should already exist. I need to read the whole listener body to make sure it is correct to run when the user has not actually pulled. In particular I should look at anything it does with `boardList` or the swipe spinner, since the old resume path disabled `boardList` itself. I should also confirm the listener's timestamp logic covers the one-day limit that `reloadTimestamp` enforced.

A test should pin down that, for the same fragment state, pause then resume produces the same `loadBoard` arguments as a pull-to-refresh. It should cover an empty board, a board paged back in time (`pageOffset < 0`) with flights older than a day, and a quantity above the 100 cap.